The settings screen code relies on a set of home-grown helpers for splitting strings, building sets and lists, joining text, sizing collections and representing one-argument callbacks. They duplicate what the Kotlin standard library already offers, so we carry and maintain two versions of the same behaviour, and other code that takes callbacks cannot share them. The screen should use the standard library directly, with no visible change: the same selected values, the same comma-separated summary, the same installer source grouping and the same theme and installer options.

Right now `AndroidCompat` reads a multi-select setting by splitting the stored string on ";" through `StringHelpers.split`, drops empty parts, and turns the rest into a set with `CollectionHelpers.toSet`. The summary of the chosen options comes from `CollectionHelpers.joinToString`, called with ", " as separator, two nulls, a `UnaryFunction` transform and a trailing 30 whose meaning is unclear. The installer-source screen sizes its list with `IterableHelpers.sizeOrDefault`, builds fixed lists with `ListHelpers.listOf`, and gives every option without sub-packages an `EmptyListValue.INSTANCE`. Each of these matches a standard library function, so the plan is to call those directly and drop the private copies.

The mapping is mostly one to one. `StringsKt.split` takes the text, the delimiter array, an ignore-case flag and a limit; I pass false and 0, which means case-sensitive with no limit, so "a;;b" still gives "a", "" and "b" and the filter still leaves {a, b}. `CollectionsKt.toSet`, `CollectionsKt.listOf` over an array and `CollectionsKt.collectionSizeOrDefault` replace their helpers directly. `joinToString` needs care because the standard signature orders its parameters as separator, prefix, postfix, limit, truncated and transform. I pass "" for prefix and postfix rather than null, -1 as the limit so nothing is cut, and "..." as the truncation marker, which never shows while the limit is -1. The trailing 30 has no place in this call, so I must keep the argument positions straight and not slip the transform into the wrong slot.

The other way would be to keep the helpers and make them delegate to the standard library. That keeps a layer of indirection whose only job is to forward calls, and it still leaves `UnaryFunction` apart from `Function1`, which is the type the standard `joinToString` wants for its transform. Calling the library directly removes the duplication, and the callback type then has to become `Function1` wherever it is used.

That type change reaches past this file. `SettingsFunctions` is remembered by the composer and passed as the transform, so it must implement `Function1`. `SwipeableState` holds a `scope` callback of the same kind and takes one in its constructor, so its field and parameter change too. Any other implementers or callers of `UnaryFunction`, and any remaining uses of the old helpers, need a look. The same goes for the `SettingOption` constructor, which now gets a plain `List` from `CollectionsKt.emptyList()` instead of `EmptyListValue`; it probably already takes a `List`, but I should confirm it. Once nothing refers to the old helpers, they can go.

There are a few edge cases. When the stored value is not a String, text becomes "", the split returns a single empty part, the filter drops it, and the selection is empty. The installer set can contain null for apps with no recorded installer, and `toSet` keeps that null just as before, so the later loop over `installerSet` behaves the same. `emptyList()` is a shared immutable instance, which is fine as long as nothing mutates an option's package list. I believe nothing does, but that is worth checking.

A test should fix the string behaviour: a stored "a;;b" yields exactly {a, b}, and an empty or non-string value yields no selection. It should also check that the summary joins several option labels with ", " and no prefix, suffix or truncation even for long lists. The installer-source options should still come out as the OpenStore group, the installer group and the other entries, each with the same package lists. The theme and installer selects should still offer auto, dark and light, and Session and Intent.